The memory-limit check that rejects oversized rectangles before decoding computes width × height × per-pixel size in int arithmetic. For very large rectangles that product can wrap around and slip under the configured limit, so huge regions get decoded instead of being refused. The estimate must be correct for any rectangle size.

In RegionEncoder.accept, the guard multiplies rect.getWidth() by rect.getHeight() by TypeUtils.sizeOf(9) and compares the result with MemoryUtil.getMaxBytes(). The existing comment even admits the int product can overflow. When it does, the result can come out small or negative, the comparison fails, and OutOfMemoryException2 is never thrown, which defeats the whole check. A limit of zero or less disables the check, and that must stay as it is. The simplest fix is to cast the width to long before multiplying. Because the multiplication evaluates left to right, the rest of the chain is then done in long. Casting the final result would be too late. The same pattern sits in DirectImageConverter, ImageScanner and TileProcessor, so I fix them all in the same way. TileProcessor is a trap: it already assigns the product to a long, but the multiplication still happens in int first.

A test should use a rectangle whose int product overflows (for example, large width and height) with a positive limit, and expect OutOfMemoryException2. Small rectangles under the limit should still pass, and a non-positive limit should skip the check.